The payment request note screen gets its delivery notes through the request's sale order. A request with no sale order, or whose loaded payment is not in the expected form, shows no delivery notes, even if some belong to it. A failure while loading is not reported anywhere on the screen. The notes should be the ones that belong to the payment request itself, and a load failure should show as an error message.

Today `loadPaymentRequest` sets `refreshing`, calls `fetchPaymentRequest`, then casts `selectedPayment.value` to `PaymentDomainModel` and reads its `saleOrderId`. Only when that id is non-empty does it call `confirmPaymentRequest`, which is unclearly named for a step that the doc comment says loads the sale order's delivery notes into `deliveryNotes`. So the notes depend on the sale order link, and a missing or empty id silently skips them. The block has only a `finally`, so an exception ends up outside the coroutine, probably as a crash, and never reaches `errorMessage`. I fix this at the source. I query `FetchDeliveryNotesQuery` filtered by the payment request id through a new repository method that uses a `DeliveryNotesFilter` with only `paymentRequestId` set, page 0, size 20. This is better than patching the sale-order path with fallbacks.

In the view model I collect `session.deliveryNotesOfPaymentRequest(id)` into `PaymentRequestResultCollector` with the argument 2. I still need to confirm that 2 routes the result into `deliveryNotes`, and that the session exposes this method. I rethrow `CancellationException` so that clearing the view model still cancels cleanly, put any other exception's message into `errorMessage`, and keep resetting `refreshing` in `finally`. The imports for `confirmPaymentRequest` and `PaymentDomainModel` go away here, though other callers may still use them. Tests should check three things. Notes must load by request id even when there is no sale order. A thrown error must set `errorMessage` and clear `refreshing`. Cancellation must not be swallowed.